The email verification callbacks use all-lowercase local names such as `basedata` and `usermanager`. That breaks the camelCase style used elsewhere in the code and is harder to read. These names should follow standard Java camelCase. Every callback in the email verification flow should be consistent, and behaviour must stay exactly the same, because these callbacks decide which toast the user sees.

In `EmailVerifyCallback.onResult`, the result object is cast to `BaseData` and held in a local called `basedata`. The success branch also fetches the singleton into `usermanager` before calling `FortuneApi.handleScore` with the user id, password, "4" and a new `EmailSuccessCallback`. The logic itself is fine. The only issue is naming: both locals are lowercase run-together words, unlike the camelCase used for their types. I'm renaming them to `baseData` and `userManager`. The rename is local-scope only, so no field, parameter or public signature changes. The "mailChecked" and -26 branches read the same variable and need the same update, and I have to check that no stray reference to the old name remains, or it won't compile.

`EmailCheckResultCallback` and `EmailSuccessCallback` share the same `basedata` pattern, so I'm renaming them in the same pass to keep the flow consistent. A bare rename is the right choice here. Restructuring the if/else chains or the toast handling would mix a behaviour change into a style cleanup. No new test is really needed. Existing tests of each status/content combination, if any, should pass unchanged. The cases worth confirming are success, mailChecked, -26 and the fall-through.